The helper classes around the VIP lounge and PMR assistance fragments reach into their fragments through explicit getter calls such as getMViewDataBinding(), getViewModel() and, in the PMR screens, an unclearly named getViewModel22(). The fragments now expose the binding and view model as Kotlin properties, so these call sites are out of step: they read as Java-style accessors, vary from screen to screen, and break when the getter names stop existing. I want every caller to reach the binding and view model the same way, as plain properties, with no change to behaviour.

In SalaVipEscogidaDinamicaActions every branch that touches the UI goes through fragment.getMViewDataBinding(), casts the result to FragmentCyviVanTuSeleccionDinamicaBinding, and then works on a child view. The Schengen link branch sets the text on cardSalaVipSeleccionada.tvLinkSchengen. The hour-picker branch uses the Boolean in p1 to either attach a listener that calls fragment.getViewModel().displayHourPicker() or clear the listener, and it sets isEnabled, isClickable and contentDescription on selectorFechaVuelo.maskReservaSalaVipHoraVuelo. Case 12 fills tvTextoRecuerdaHora from an HTML string. The else branch writes p1 into fragment.getViewModel().totalPrice.

The problem is how these members are reached, not the logic. The fragment now probably declares mViewDataBinding and viewModel as Kotlin properties. From Kotlin, calling a Kotlin property's generated getter by its Java name is not allowed, and it fails to compile even where the accessor maps onto a getX name. That is most likely why the PMR classes call getViewModel22(), a name whose origin is unclear. I mean to switch every one of these call sites to property syntax: fragment.mViewDataBinding and fragment.viewModel. The value behind each access stays the same, so the listener wiring, the enabled and clickable flags, the content description strings and the totalPrice assignment all behave as before.

I could keep a getter-named function on the fragment as a shim, but that leaves two ways to reach the same object and keeps odd names like getViewModel22 alive. I could also cache the cast binding in a local at the top of the hour-picker branch, which would make the repeated casts shorter. I'm not doing that here. This change should be a mechanical rename, so that anyone reviewing it can confirm behaviour is unchanged by reading it. Restructuring the casts can come later on its own.

Most edge cases carry over as they are. The cast to FragmentCyviVanTuSeleccionDinamicaBinding still throws if the property holds some other binding type. The p1 as Boolean cast in the hour-picker branch and the p1 as TotalProductoPrecio? cast in the else branch keep their existing behaviour on a wrong type. The one thing I need to check is whether the new property is nullable or lateinit, because the old getter may have behaved differently before the view was created or after it was destroyed. I should look at the fragment's declaration to confirm that the property is typed the way these callers expect, in particular that mViewDataBinding has a type the cast accepts.

The same rename has to reach every sibling helper that talks to these fragments. That covers GestionCyviVanFragmentCallback calling setShowWhenNeeded on the binding, SalaVipEscogidaDinamicaProvider running analytics and navigateBySchengen through the view model, PmrVueloEncontradoCallback, PmrBuscarVueloFragmentHandler writing airportCode, and PmrVueloEncontradoFragmentProvider setting returnFlightLiveData. Any leftover getViewModel22() or getMViewDataBinding() call anywhere will fail the build, so I'll search the whole project for those names instead of relying on memory.

For tests, compiling the module is the main check that no old-style call is left. Beyond that, a test on the hour-picker branch should cover both states. With p1 true, clicking the field should invoke displayHourPicker and the field should be enabled. With p1 false, the listener should be cleared and the field should be neither clickable nor enabled. A test of the fall-through branch should show that a TotalProductoPrecio, or null, lands in viewModel.totalPrice. Those tests confirm that the new property access reaches the same binding and view model as before.